The teacher dashboard's "create homework" button builds its own subject-choice dialog, which duplicates the one the shared dashboard uses for syllabus progress. The two copies can drift apart. Both buttons should use a single shared subject picker that behaves the same way.

Today the btnCreateHomework handler in TeacherDashboardActivity builds a names array from listSubject, with each entry formatted as "name (division)". It shows an AlertDialog list, and on selection it starts HomeworkInsertBasicInfoActivity with the chosen subject under "Model" and an empty "TestID". DashboardActivity's btnSyllabusProgress handler contains the same loop and dialog; it differs only in the target screen, the extra key, "SubjectModel", and having no "TestID" extra. I am moving that logic into a protected pickSubject(Intent, String) on DashboardActivity. The subclass then passes in a prepared intent that already carries "TestID" and names the extra key "Model". A bare helper that takes only a class would not work, because the homework screen needs its extra preset.

In the helper, each choice copies the base intent with new Intent(screen) before it adds the subject. That way the shared intent is not changed on every pick, and its preset extras carry through. Once this is done, the AlertDialog and DialogInterface imports in the subclass are no longer needed. A test should check two things. When a subject is picked, HomeworkInsertBasicInfoActivity still receives both "Model" and an empty "TestID". The dialog labels still show name and division.